Leaving a screen should be decided by that screen, not by a shared helper. Right now a back press always finishes the activity outright, so a screen can't stop to ask about an unsaved draft first. The exit path also tears down every activity on the stack. Back and exit should only hide the keyboard, and each screen should choose when to close.

Today `handleBack` hides the soft keyboard and then calls `activity.finish()`. `onExit` simply delegates to `handleBack`. `finishAll` asks `ActivityManager2` to finish every tracked activity, then finishes the given one if it isn't already finishing. Because the finish happens inside the shared helper, any screen that routes back through here loses its chance to confirm first, for example about a draft. I'll make all three helpers only call `hideSoftInput`. That hands the finish decision to the caller, and I'll note that in the javadoc.

I'm not adding an optional "finish" flag. Keeping two behaviours behind one name would make it easy to close a screen by accident. Once `finishAll` stops using the manager, `ActivityManager2.finishAll` and `currentActivity` have no users left, so I'll delete them. Every caller of `handleBack`, `onExit` and `finishAll` still needs a look, because each must now call `finish()` itself or run its draft prompt first. A test should check two things: after `handleBack`, the activity is not finishing and the keyboard is hidden; after `finishAll`, other activities on the stack stay alive.